On the after-sale refund screen, submitting with the refund amount empty or non-numeric crashes the app instead of asking for an amount. Also, the sixth selected photo never shows its thumbnail. Users should get a prompt to enter the amount, and every picked photo should display.

In `edit()`, after the return-reason check, the code goes straight to calling `toDouble()` on the text of `et_back_money` to compare it with `activity.price`. An empty field, or text like "." or "abc", throws NumberFormatException there, so the app dies. I want a guard ahead of the price comparison that uses `toDoubleOrNull()` and shows the toast "请输入退款金额" when it returns null. Putting it in the existing else-if chain means the later `toDouble()` only runs on text that parses. The check order stays: reason first, then amount, then the 500-character limit on the description. A test should cover empty and garbage input, expecting a toast and no crash.

In `showImage`, the `when` on position handles cases up to 4, and anything else goes to an empty else branch. So a photo at position 5 is never loaded. Adding a case for 5 that calls the same `loadImageRes` fixes that. I still need to check that `listPhoto` really has a sixth view, or this will go out of bounds.